While in class, the classroom presenter's repeating refresh loop is timed differently from the lobby's re-sort. The lobby's timing follows the phone's clock on the main looper. The in-class refresh should keep time the same way, so the two screens tick consistently and behave the same under tests.

Right now `listenInClass` opens a `coroutineScope` and starts the polling loop with a bare `launch`. That means the loop inherits whatever dispatcher the caller's scope carries. Its `delay` calls are therefore scheduled by that dispatcher's clock, not by the main looper's. The lobby's re-sort runs on the main looper, so its delays follow the phone's clock. The in-class refresh can drift from it or run under a different time source, and a test that advances the main clock may not move this loop at all.

The smallest fix is to pin this one loop with `launch(Dispatchers.Main)` and leave the surrounding scope alone. I would rather not change the caller's context, because other work in that scope probably relies on it. The loop's comment says conflation keeps only the newest value and that the views are told again. That is view work anyway, so running it on main fits, and the `runOnMain` import suggests main-thread view updates are already the norm in this file. Cancellation still flows through the `coroutineScope`, and `isActive` still stops the loop. A test should set a main dispatcher and check that advancing its clock drives one refresh per interval.